The tenses quiz list screen, and its sibling quiz list screens, refer to the activity base class and to every banner, interstitial, request and callback type through unclear short names such as d_2, h_2 and z1.a_2, with overridden callbacks named p(), n(), a(), b(), c() and e(). Nobody can tell which event a method handles, and the code cannot be checked against the ads SDK documentation. The screens should use the documented AndroidX and Google Mobile Ads classes and callbacks by their real names. Ad loading, display and navigation must work exactly as they do now.

Right now tenses_main extends d_2 and keeps an h_2 banner and a z1.a_2 interstitial. computeAdSize turns the screen width in pixels into dp, truncating with an int cast, and passes it to f_2.a. The banner gets an anonymous q1.b_2 listener. Its p() shows the FrameLayout container and its n(k_2) hides it again. m_2.a starts initialisation and calls back into onConsentReady, which takes a v1.b_2, ignores it, loads the banner and requests an interstitial. Requests come from new q1.e_2.a_2().c(). The interstitial is loaded through z1.a_2.a with a z1.b_2 callback, and a j_2 full-screen callback is attached with interstitialAd.b.

The logic is sound, and the whole problem is that these names say nothing about what they are. From the call sites I can match each one to a documented API. d_2 is AppCompatActivity, h_2 is AdView, f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and m_2.a is MobileAds.initialize. The initialisation callback receives an InitializationStatus. q1.e_2 and its builder are AdRequest and AdRequest.Builder, with c() as build(). bannerAd.b is loadAd and interstitialAd.d(this) is show(this). On the interstitial side, z1.a_2.a is InterstitialAd.load and z1.b_2 is InterstitialAdLoadCallback, with a() as onAdFailedToLoad and b() as onAdLoaded. k_2 is LoadAdError, and its c() is getMessage(). j_2 is FullScreenContentCallback, where b(), c(q1.a_2) and e() are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I am keeping this to a one-for-one rename. The four list activities clearly repeat the same banner and interstitial code, and a shared base class is tempting. Doing it here, though, would mix a structural change into one that should leave behaviour untouched. Once the real names are in place, that duplication will be easy to see and can be dealt with separately. I am also leaving the order of calls, the log tags and messages, and the comments about sizing as they are.

The override names are where this can go wrong. A mismatched name could silently become a new method that nothing calls. Keeping @Override on every method means the compiler will reject any wrong pairing. I need to watch the semantics of the full-screen callbacks. Dismissal opens tenses_quiz. The "shown" callback clears interstitialAd to null, so a shown ad is never reused. A show failure only logs, and the flow stays the same after the rename. One comment mentions c() by its short name, so it should name onAdFailedToShowFullScreenContent() instead. The load-failure path keeps setting the field to null, which means showInterstitialOrStart goes straight to the quiz.

The same change is needed in synonyms_main, common_error_main and articles_main, where the mapping is the same and, in common_error_main and articles_main, getAdSize plays the role of computeAdSize. The other screens that use these short names probably need it too. Because the real classes are now imported from com.google.android.gms.ads and androidx.appcompat, the build configuration still needs a look. It has to declare the Play Services ads and AppCompat libraries directly, and no leftover q1, z1, v1 or e imports can remain anywhere in the project.

For verification, the main check is that the project compiles with every @Override resolving. On a device with test ad units, the banner container should stay hidden until the banner loads and show only after onAdLoaded. With no interstitial loaded, tapping a row should open tenses_quiz immediately. With one loaded, the quiz should open only after the ad is dismissed, and a second tap should not show the same ad again.